The bookmark list view holders and adapters are typed against `com.yandex.alice.DialogSession` even though they only use it as the bookmarks data source. Its fields are named `dialogIdProvider` and `preferences`, which hides what they hold. The bookmarks screen should depend on a properly named bookmarks data provider, so the code reads correctly and no longer couples to an unrelated Alice dialog class.

Today `GroupViewHolder` and its subclasses, including the empty, non-empty and root-folder holders, take a `DialogSession` as `dataProvider`, and so does `BookmarkViewHolder`. The adapters and fragments reach into `dialogIdProvider`, which holds the child entries, and `preferences`, which holds the group list of `GroupInfo`. They also call `notifyDataChanged()` on it. Nothing about dialogs is involved. The class is a bookmarks data provider under a misleading name, living in an unrelated package.

I'm retyping everything to `BookmarksDataProvider` within the bookmarks package, with `children` and `groups` as the list fields. This is better than just aliasing or commenting, because the wrong import disappears from each file. For the empty group holder, that means dropping the import and changing the constructor parameter type. It still calls `super(view, dataProvider)` unchanged.

Every caller that constructs these holders has to switch types too, and that probably includes the adapter that creates them. Behavior should be identical, so a test only needs to confirm:
- groups still expand when headers are hidden;
- removal still drops only the first matching entry from `children`.